The chart/table fragment's callback methods carry names that say nothing about what they do. getState returns the table's row count, getCount returns the page mode, disconnect redraws, and setRecording shows or hides the table. The names should match the behaviour so callers and tests read correctly and nobody misuses them.

In MD10KVxChartFragment the DeviceCallback methods do plain things under misleading names. disconnect switches on mode: modes 0 to 2 draw a chart, mode 3 fills the table, and any other mode does nothing. setRecording sets the ListView to VISIBLE or GONE, and only when the list has been built. getState returns adapter.getCount(), and its comment says there are no rows until the table is built. getCount returns mode. Anyone reading the MD10KVx activity sees "getState() > 0" gating the save buttons and "setRecording(true)" in pdfMode, and both read wrong. I'm renaming them to refresh, setTableVisible, getRowCount and getMode. I'm keeping the bodies as they are rather than adding wrappers alongside the old names, because the interface is the only contract and stale names would linger.

The DeviceCallback interface has to change in step. Its onSample Javadoc and parameter names also need correcting to voltage, current and repaint, with repaint described as false while a saved record is replayed. I'm updating the activity's callers and the test's page() and row-count assertions to the new names. The tests keep their current assertions, for example page(3).getRowCount() returning the expected count.